The debit card number row in the account information dashboard is tagged with the same detail type as the branch name row. Any code that tells rows apart by type treats the card number as the branch name. Each row should carry its own type.

The factory createAccountDetailInfoForCardNo builds an AccountDetailInfo with the debit card number title and an empty value. It sets accountDetailType to ADE_BranchName, which looks like a copy-paste slip from the branch name factory. So any lookup, filter or value fill that switches on accountDetailType probably hits the branch name row and the card number row alike. The card number row may then show the branch name, or get skipped. The enum has no member for a card number, so I can't just point the factory at an existing one.

I'll add ADE_CardNo at the end of AccountDetailEnum, so the ordinals of the existing members stay as they are in case anything depends on them. Then I'll use it in the factory. Switches over the enum still need a look: any place that fills card number values by type should handle ADE_CardNo, and any place that matched ADE_BranchName expecting to catch the card row should stop relying on that. A test should check that the factory returns ADE_CardNo and that the branch name factory still returns ADE_BranchName.